When an existing schedule whose frequency type is monthly (16) is opened for editing, the form also fills in the relative-interval choice used by relative-monthly (32) schedules. It is filled from a stored value that means nothing for a plain monthly schedule. The relative interval should be loaded only for relative-monthly schedules, so the dialog shows the schedule accurately and saving does not carry a stray value forward.

In the frequency-type switch, case 16 sets freqInterval and freqRecurrenceFactorMonthlyDay. It then falls through into case 32 on purpose, because the "Monthly" recurring entry, freqTypeRecurringMonthly, freqIntervalMonthly and freqType "Recurring" apply to both kinds of schedule. The same fall-through also runs the lookup of freqRelativeInterval from getFreqRelativeInterval(). That value belongs only to relative-monthly schedules, so a monthly schedule gets a relative-interval selection it never had.

I'll keep the fall-through and guard only that one assignment with a check that getFreqType() is 32. Splitting the cases would mean copying the shared assignments into two places. The comment above case 16 says the relative interval comes through the fall-through, so I'll correct it. ScheduleGeneralModel has the same switch with the same fall-through, so it needs the identical guard. A test should load a type-16 schedule that has a nonzero relative interval and check that freqRelativeInterval stays at its earlier value. It should also check that a type-32 schedule still resolves the entry.